The "send with Outlook" path of the report stream has no test coverage. When a run carries SENDWITHOUTLOOK=1 together with a recipient, subject and attachment name, the generated PDF should be handed to the interactive mail program with the correct recipient, subject and a non-empty attachment of the requested name. A regression here would go unnoticed until a user tries it, so it needs an automated check.

The existing tests in PduiRepgenStreamTest cover the SMTP mail paths through `run(DATA, ...)`, but nothing checks the interactive mailer. I want a test that runs the stream with SENDWITHOUTLOOK=1, EMAILRECIPIENT, EMAILSUBJECT and ATTACHMENTNAME, and points `outlookProgram` at a stub. I copy `stubs/outlook/outlook` into a temp directory so the stub's `outlook-stub.txt` record lands there and no state leaks between runs. I set `ignoreMapiMailer` so the code falls back to launching the program rather than using MAPI. Both options live on the shared `Gui.getOptions()` object, so I save them and restore them in a finally block. The interactive path probably needs a display, so the test is skipped when `GraphicsEnvironment.isHeadless()`.

The program may be launched asynchronously, so I poll up to 100 times with 50 ms sleeps until the file exists and ends with the stub's `--` terminator. The test should pin down that `/c ipm.note`, `/m` with the recipient and the subject, and `/a` with a path ending in `Rechnungen.pdf` appear in order. The stub must also report a size of at least two digits, which proves the PDF was written before the mailer read it. The file contents go into the failure message to make failures readable.